On the second tab, after a card in the banner is tapped and previewed, a later tap on a video does not just play it. A double tap on a video can open the earlier card's preview again. Each tap should act only on what the user actually chose: the video plays once and no stale card preview appears.

In Tab2Frament, the callback that acts on a choice clears only selectedVideo once it finishes. The comment there admits that pendingPosition keeps its value. So after a card preview, any later call with no video selected falls back into the preview branch and previews that old card again. A quick double tap on a video can trigger exactly that: the first call plays the video and clears selectedVideo, and the second call finds no video and reuses the leftover position. The fix is to reset pendingPosition to -1 alongside selectedVideo, so each choice is consumed at most once. Adding guards elsewhere would leave the stale state in place. I assume -1 is what the preview branch already treats as "nothing pending"; that still needs a check.

The test extends the card-tap case. It previews the second card, then double-clicks the first video in list1 and idles. It asserts that the first video from VideoModel plays and that no further activity starts.